Generated response adapters for nested object fields don't compile. They call obj on a parenthesised assignment such as "(objectAdapter = UserSummaryAdapter)", which is not valid Kotlin. The adapters should build, and each field should keep its buffered or unbuffered reading.

In ViewerQueryAdapter, both fromJson and toJson for "viewer" use "(objectAdapter = UserSummaryAdapter).obj(buffered = true)". In Kotlin an assignment is not an expression, so it cannot be the receiver of obj. The file fails to compile. The same broken form appears in every adapter that wraps a nested object. That includes the nullable() and list() chains, such as job, availabilityRequest and tips. So the fix belongs in the code that emits these calls, not in one file.

I'll emit the adapter reference directly as the receiver: "UserSummaryAdapter.obj(true)". The flag becomes a plain positional argument, so it no longer depends on the parameter's name. Where obj(...) is wrapped in parentheses before nullable() or list(), that outer form stays.

The flag has to match between reading and writing. Buffered stays true here and false where the other adapters used false. Some generated files also rename typeName, to __typename in one adapter and typename in another. Those renames probably need checking against the model classes.

A test should compile the generated adapters. It should also round-trip a viewer whose keys arrive in shuffled order, which checks that buffering is still in effect.